When a cleartool command prints a lot of output, Build's clearTool sometimes returns fewer lines than the command actually printed. The tail of the output goes missing. Callers depend on the complete list, so every line the command prints has to come back, whatever the output size.

Right now clearTool starts a StreamListener on a bare Thread to copy the process's stdout into a PrintWriter backed by outputBuffer. It then calls p.waitFor() and reads outputBuffer.toByteArray() straight away. waitFor only tells me the process has exited. It says nothing about whether the listener thread has drained the pipe and written its last line. With large output the buffer is probably read while copying is still underway, so the tail is lost. The fix is to keep a reference to the thread and join it after waitFor, so the buffer is read only once the listener has finished. The comment should also say that the buffer is read after the thread has copied the last line, not after waitFor. Polling the buffer or sleeping would only narrow the race, not remove it.

The test runs a shell script through the private clearTool via reflection. The script prints "y" 100000 times. The test asserts that exactly 100000 lines come back, which pins down that nothing at the tail is dropped.